The GPU preview code in GpuPreviewOnSubscribe calls GPUImage through unclear single-letter methods (`d`, `c`, `a`). The meaning of each call is hard to follow and easy to misuse. These calls should use GPUImage's descriptively named API for setting the image, setting the filter and reading the filtered bitmap, with behaviour unchanged.

GpuPreviewOnSubscribe first loads the source bitmap into the provider's gpuImage, but only when `provider.bitmapLoaded` is false, and then sets that flag. Next it applies the mapped filter. Then it reads the filtered output, which it saves when that output is non-null and not recycled. All three GPUImage calls go through unclear names, `d`, `c` and `a`. From their place in the flow they probably mean setImage, setFilter and the getter for bitmapWithFilterApplied. I want to call those real names so the intent shows in the code. That also guards against the short names binding to something else.

This is a rename only. The bitmapLoaded guard, the blocking filter mapping and the null/recycled check stay as they are. I still need to confirm that the GPUImage version on the classpath exposes setImage, setFilter and the bitmapWithFilterApplied property. A test should show that the image is set only once across repeated subscribes, that the chosen filter is applied, and that a null or recycled output still gives an empty Uri.